The HCI model enums, such as HCITariffTravellerProfileType, mark their JSON wire strings with haf annotations that Gson does not read. Gson should serialize and deserialize each constant (B, E, K, R, S, Y) under its declared wire string, so payloads round-trip correctly.

Right now each constant of HCITariffTravellerProfileType carries a @WireValue annotation from the haf package. Each constant also passes its string to the constructor, and a map keyed by wire string backs the lookup. Gson ignores @WireValue, so enum handling through Gson probably falls back to the constant name. For this enum the names and strings are the same, but the other enums don't all match. HCIEcoLoad maps AVG to "avg", and HCITariffRequestType maps DB_PE to "DB-PE".

The plan is to use Gson's own @SerializedName with the same string on each constant. That avoids writing a custom TypeAdapter for every enum. It has to be done across the whole model package, both the @WireValue and the @EnumValue enums, so nothing is left reading haf. The constructor strings and the CONSTANTS map stay as they are. Their strings have to keep matching the annotation, or fromValue and Gson will disagree. Some comments still mention WireValue and need a look. A test should round-trip each constant through Gson, including a case where the name differs from the string, and check that fromValue agrees.